Some helpers in the Utils class are more verbose than they need to be. addUrlParams builds its string through a StringBuilder and a temporary, and showUpdateDialog copies its context into an extra final local just so the update button's listener can use it. We want simpler code that is easier to read, with behaviour unchanged.

addUrlParams wraps String.valueOf(url) in a StringBuilder, appends "&packagename=" with the package name and "&lang=" with getLanguageConfig, then stores the result in newUrl before returning it. Plain string concatenation gives the same result in one return expression, and Java already renders a null url as "null" when concatenating, so String.valueOf adds nothing. In showUpdateDialog the only reason for finalContext is that the anonymous OnClickListener on bt_update needs a final variable. Marking the context parameter final meets that need and lets the listener call viewAppDetail with context directly, so the alias goes.

The prompt counter logic, setPromptedUpdateTime(context, 3) and the dialog setup stay as they are. Related callers elsewhere get the same kind of tidy-up: an arg1 local that is only passed on, and redundant float casts in the scale math. Tests should check that addUrlParams returns url followed by the packagename and lang parameters in that order, that a null url still gives a string starting with "null", and that tapping update opens the app detail for the context's package and dismisses the dialog.